The "PIN and pattern lock are off" markers are out of step. The logout cleanup writes them, and LockStateChecker reads them back. Both build these markers by hashing fixed strings through PrefKeys, and the PrefKeys hashing entry points are changing. The writer and the reader must keep producing byte-for-byte the same values. Otherwise, after a session is cleared, the checks for the pattern, 4-digit PIN and 6-digit PIN could wrongly report a lock as enabled or disabled.

Right now isLockPatternDisabled builds its sentinel with PrefKeys.hashLockPattern("disabled_lock_pattern"). isPinCodeDisabled and isPin6DigitDisabled build theirs with PrefKeys.hashPinCode on the strings "disabled_pin_code" and "disabled_pin_code_6_length". Each converts the hash to bytes with CryptoConstants.CHARSET. They then read the key-value store under their hex-named keys, using a fixed byte array as the fallback. The session cleanup writes the PIN and pattern sentinels under the same keys using the same two helpers. The checker only works if both sides hash identically.

I'm moving away from the lock-specific helpers in both places at once. The pattern sentinel goes to PrefKeys.getSHA1, and both PIN sentinels go to PrefKeys.getSHA256. The input strings, the charset, the storage keys and the fallback arrays all stay as they are. I'm not adding a compatibility path that accepts both old and new forms. The cleanup rewrites the sentinels whenever a session is cleared, and keeping one source of truth is simpler. I still need to confirm that the old helpers reduced to SHA-1 and SHA-256 over the raw string. If they did, values already on disk stay valid. If they didn't, existing installs would read a mismatch until the cleanup runs again.

Other callers of hashLockPattern and hashPinCode probably exist, such as where a PIN or pattern is actually set, and they need a look. The cleanup side, which is also dropping its connection-manager closeAll calls, already switches to the same getters. A test should pin down the following. After the cleanup runs, the pattern check and the 4-digit PIN check both report disabled. The stored sentinels equal exactly the getSHA1 and getSHA256 outputs. A store holding only the fallback arrays is handled consistently.